The near-door fragment, where you tap the ripple to find and open the closest authorised lock, calls names that do not match the libraries and project classes it depends on. This covers the RxBinding click stream, the RxJava consumer type, XLog logging, the generated view binding class, the ripple view's animation methods and the host activity's method. As far as I can tell, it cannot be built against the real APIs. I want it to build again with the same behaviour: taps throttled to one per second, the same ripple reactions to each open-door status, and the same scan logging.

Today the fragment wires a click on binding.rippleView through a chain of short calls: a_2.a, then .d(1000, TimeUnit.MILLISECONDS), then .b with a cast to f<Object>. It logs the sorted scan list with e.b and types its binding as RippleTextBinding. It drives the ripple with stopRipple, startRipple(3500) and resetRipple, and before scanning it calls activity.trackOpenDoor. None of these names reads as the public API of RxBinding, RxJava or XLog. The binding and view method names also don't line up with what the layout and the ripple widget expose, which is why the class doesn't compile cleanly.

The intent of each call is clear from its arguments and the surrounding comments, so I can map each one to its real counterpart. The click source becomes RxView.clicks. The one-second gate becomes throttleFirst, because the first tap has to go through immediately and later taps inside the window are dropped; debounce would delay the first tap. The terminal call becomes subscribe with a Consumer<Object>, and the debug log becomes XLog.d. The binding type becomes OpendoorNearBinding, which is probably the class generated for this fragment's layout. On the ripple view, I use cancelAnimation to stop, start(3500) to begin the scan animation with the same duration, and reset for the empty-scan case. For the pre-scan step, the activity's actual method is setCallback, which takes the same activity and the "(靠一靠开门)" label.

I could add small shims instead, such as stopRipple and startRipple wrappers on the view or a trackOpenDoor alias on the activity, and leave this file alone. That would keep two names for the same operation and hide the mismatch. Other files are already being moved to the real RxView, Consumer, XLog and Observable names, so calling the real names directly keeps the module consistent.

The status handling has to stay exactly as it is. OPENING only stops the ripple. SUCCESS and OPEN_DOOR_FINISH clear scanning, stop the ripple, dismiss the dialog and finish the whole host activity. CANCEL and FAIL clear scanning, stop the ripple and dismiss. BEGIN_SCAN sets scanning and starts the 3500 ms animation. ON_SCAN_FINISH sorts the scan list, logs it, and either opens the first lock or, when the list is empty, clears scanning and resets the ripple. The early return when activity is null stays ahead of the click wiring, and the click still calls openDoorNearby only while scanning is false. I need to check that cancelAnimation and reset on the ripple widget do what stopRipple and resetRipple were meant to do. I also need to confirm that setCallback on the activity accepts an activity plus a label string.

The same rename runs through other places. UserAuthLockBinder and AllLockBinder move to RxView.clicks, throttleFirst, subscribe and Consumer. AllLockBinder also moves to the TabLayout methods removeAllTabs, addTab, newTab, setText, getTabAt, select and setScrollPosition, and to Observable.timer with AndroidSchedulers.mainThread. BaseOpenDoorActivity moves to XLog, Observable and LEDevice.getDeviceId, and imports LanlariaApplication. Those files need to land together with this one so the module builds as a whole.

For tests, the main check is that the module compiles. Beyond that, a test should cover these behaviours. Two taps within 1000 ms trigger only one openDoorNearby. A tap while scanning is true does nothing. BEGIN_SCAN starts the ripple with 3500. SUCCESS finishes the activity. An ON_SCAN_FINISH with an empty list resets the ripple and lets the next tap start a new scan. An ON_SCAN_FINISH with a non-empty list passes the first lock after sorting to openDoorWithLock.